The Framebuffer class passes raw OpenGL numbers straight into GL calls. These include 34041 and 36128 for the depth-stencil renderbuffer setup, 16384 and 0x100 for the clear mask, and 7 for the quad draw in the blit path. Anyone reading or changing this code has to decode those values from memory or from comments. The rest of the rendering code is being moved to LWJGL's named constants at the same time. Framebuffer should read the same way, with no change to what it does at runtime, so that mistakes in GL enums are easier to see.

Framebuffer uses bare integers for several GL enums today. When depth is enabled, setup allocates renderbuffer storage with 34041 and attaches it at 36128. The clear routine starts its mask at 16384 and ORs in 0x100 when useDepth is set. The textured-quad draw calls wr.begin(7, VertexFormats.positionTexColor). Comments next to these calls explain them: 34041 is GL_DEPTH_STENCIL, 36128 is GL_STENCIL_ATTACHMENT, and the mask is the colour bit plus the depth bit. Nothing is wrong with how it behaves. The problem is that it is hard to read, and a wrong number would go unnoticed.

My plan is to replace each literal with its LWJGL constant. The renderbuffer format and the stencil attachment point become GL30.GL_DEPTH_STENCIL and GL30.GL_STENCIL_ATTACHMENT, which means the class needs an import for org.lwjgl.opengl.GL30. The clear mask uses GL11.GL_COLOR_BUFFER_BIT and GL11.GL_DEPTH_BUFFER_BIT, and the quad begin uses GL11.GL_QUADS. GL11 is already imported. The depth attachment already goes through FboState.DEPTH_ATTACHMENT, and FboState.RENDERBUFFER and FboState.FRAMEBUFFER stay as they are. I could add more wrapper constants to FboState for these values, but the same pass in the other files uses the GL11 names directly, so using LWJGL's constants here keeps the style consistent. The old number comments are now redundant and can probably be dropped or shortened later. I'm leaving the explanatory comments about the combined attachment and the texture orientation as they are.

The one real risk is choosing a constant whose value differs from the literal it replaces. All of these are compile-time constants, so after the swap the compiled arguments should be the same integers. I need to confirm that each constant equals the old number: GL_COLOR_BUFFER_BIT against 16384, GL_DEPTH_BUFFER_BIT against 0x100, GL_QUADS against 7, and the two GL30 values against 34041 and 36128. A quick test could assert those equalities directly. Beyond that, drawing with and without depth should give the same output as before.